The test for H5 (collected companies in My recruitment) does not check what a user actually does. It starts the My recruitment screen directly, signs a user in through a test shortcut, clicks a view by resource id and reads one row's name field by id. It never confirms that the Me tab's 我的求职 entry opens that screen. It also does not check the visible text of the list, meaning the company's type, the absence of other users' companies, and no empty-state message. The test should follow the real path from the main screen and judge only what is on screen.

The current test calls ServerStandIn.start with a fixture that has two recruitment collections, one for user 7 and one for user 8. It then calls Replies.signIn(7) and builds MyRecruitmentActivity on its own. It clicks R.id.tv_collected_company and waits until R.id.rcv_collected exists, borrowing PostDetailActivityTest.waitFor. Then it measures and lays out the RecyclerView by hand, asserts an adapter count of 1, and reads R.id.txt_name from the first view holder. This proves the adapter holds one item named "Studio A". It does not prove a user can reach the screen, and it does not look at what the row shows.

What H5 really describes is the route from the Me tab through 我的求职 to 收藏的公司. So I want to start from MainActivity, click R.id.personal_tab, and wait until a view with the text "我的求职" shows up in the decor view. Screens.find and JobScreens.idleUntil should handle that lookup and wait. JobScreens.login should seed the server and sign in a real user, so the fixture needs a users entry for UserId 7 with a CheckCode and Nickname. Faking the session through Replies is not enough, because MainActivity probably reads the logged-in user from wherever the real login stores it. I still need to check which fields JobScreens.login expects. The personal page probably fills in its entries asynchronously, which is why I add a short sleep after the entry appears and before clicking it. That is a guess about timing that I should confirm against the fragment.

After the click, Robolectric does not start the next activity for me. I take the intent from shadowOf(main).getNextStartedActivity(), assert that its component is MyRecruitmentActivity, and then build that activity with the same intent. Extras from the entry point then reach the screen as they would on a device. Building the activity without the intent, as the current test does, would skip exactly the link I want to cover.

On the recruitment screen I look things up by visible text instead of ids. I click "收藏的公司", wait for "Studio A", and collect every displayed string with JobScreens.texts. The fixture gives user 7's company a Type of "Game", so I can check that the row shows more than the name. The other assertion is that "Studio B" does not appear, since it belongs to user 8 and a leak would mean the request ignores the user. I also check that "暂无" does not appear, because an empty-state text showing next to real data would point to a rendering bug. Putting the texts in the assertion messages makes failures readable.

Without a row id I can no longer assert that the adapter count is exactly 1. The checks that Studio B is absent and that no empty text shows cover the part that matters. With text-based lookup I no longer need to measure and lay out the RecyclerView by hand, as long as Screens.find walks laid-out rows. If it does not, the wait on "Studio A" will time out, and I would have to check how the list renders under Robolectric.

I add @Config(application = Application.class) so the project's own Application class does not do startup work the fixture cannot serve. I need to confirm that nothing on these screens depends on that subclass. The imports for TextView, RecyclerView, PostDetailActivityTest, Replies and ServerStandIn go away, and only this test file changes.